Screens built on the X5 web view base set their page address, including login parameters, in their own onCreate. That happens after the base has already loaded the page. So the web view shows a stale or empty address instead of the intended logged-in page. The page should open at the address the screen actually set.

Right now the base activity's setup fetches getUrl() and checks it against the "blackList" preference. Addresses containing "/renrirex_mobile/erpRedirect.do" skip both the check and the load. If a blocked host appears, it calls finish() and toasts "无法访问此网站". Otherwise it calls webView.loadUrl, then validUrl(). All of this runs inline during the base's onCreate work. Subclasses that assign the address in their onCreate after super returns never get it loaded. Other screens probably depend on the current timing, so reordering the subclasses' onCreate or moving the base load later looks riskier.

I'll pull the blacklist check and the load into a protected loadPageUrl() that returns false when it closed the screen. The original path keeps its early return and then calls validUrl(). The X5 base overrides it to remember the address it loaded. In onPostCreate it reloads only if the address changed, the web view exists and the activity isn't finishing. That way the blacklist check still covers the new address and finish() isn't repeated. Tests should cover three cases: the reload happens exactly when the address changes, a blocked late address closes the screen, and an unchanged address isn't loaded twice.